Adding a new receiving address always says "添加成功" and closes the screen, even when the server rejects the request. Network failures show nothing at all. The add screen should show the server's real message, stay open when the add fails, and tell the user when the request itself fails.

Today `NewReceiveActivity`'s `onResponse` ignores the response body. It toasts success and calls `finish()` whenever any reply arrives, and `onError` is empty. A rejected add therefore looks successful and drops the user's input. I'll parse the reply with Gson into `SubmitBean` and check for `getStatus() == 200`. On success I keep the "添加成功" toast and `finish()`. Otherwise I toast `getMsg()` and leave the activity open so the form can be corrected. `onError` gets a "网络请求失败" toast.

I'm reusing the shared `SubmitBean` rather than string-matching the body. That way the delete flow in `ReceiveAddressActivity` and the edit flow in `UpdateReceiveActivity` can apply the same status check and failure toast. If the body isn't valid JSON, `fromJson` probably throws, and that still needs a look. A test should stub a non-200 reply and assert that its message is toasted and the activity is not finishing. It should also check that a 200 reply still finishes.